When the ledger database on external storage cannot be opened, for example because the SD card is missing or unmounted or the file is absent, the account-selection screen crashes. The open error is caught and silently ignored, and the next query then fails. The same happens when the user taps to view a ledger's note or confirms a ledger switch. The screen should tell the user that the database could not be opened. When this happens on entry, the screen should close cleanly instead of crashing. This matters because a missing card is a normal condition on phones.

In AccountSelect, every place that opens mymoney.db wraps SQLiteDatabase.openDatabase in a try/catch whose catch block is empty. The first one is in the startup path, which then queries SYSTEM_DATA for the ledger in use. There is a comment saying outright that DataDB is null there if the open failed and that rawQuery throws. The other two are a handler that reads ACCOUNT_NOTE from NOTEPAD_DATA, and an inner click listener that updates the '使用帳本' row. Both run a statement right after the swallowed failure, so each is probably a crash waiting on a null DataDB. A field left over from an earlier, already closed open would also not help.

I want to keep the existing open-in-place structure and fill the catch blocks. Refactoring into a shared helper that returns a boolean, as is being done elsewhere, would be tidier, but here the three sites are inline. The smallest consistent fix is to show a Toast reading "資料庫開啟失敗!" and bail out. In the startup path I also call finish(), because without the ledger ID there is nothing useful to show. In the two action handlers I only return, so the user stays on the list and can retry. Inside the anonymous listener, `this` is not the activity, so the Toast needs AccountSelect.this. I import android.widget.Toast. The stale comment about the null DataDB goes, since it no longer holds.

I am leaving the UPDATE that touches every admin '使用帳本' row alone; that is outside this fix. A test should make the open throw and check three things. On entry, the activity finishes without a NullPointerException. In the note handler and the switch listener, the Toast appears and no query runs.